Composable content classes such as MainContent implement the unclear two-argument interface L2.e_2 through a method named h. Callers and readers cannot tell what it is, and the classes do not interoperate with code that expects standard Kotlin function types. They should implement the standard two-argument Kotlin function interface instead, across every content and restart lambda, with behaviour unchanged.

MainContent renders MainScreen through NavigationBarKt, and when update info is present it shows the update dialog with a "later" button lambda. Both the class and that inner lambda are typed as L2.e_2, and the entry point is h(Object, Object). That name says nothing about the contract. I'm switching the type to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, keeping the bodies as they are: the composer cast to M.p_2, the restart and changed-flag handling, and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because every implementer already has the two-object signature.

The same swap has to happen everywhere together, including UpdateContentLambda, NavItemSlot, the top-up lambdas, ShimmerRestart and MovementRowRestart. Any call site that still calls .h(...) or expects L2.e_2 probably needs updating as well, and I still need to check those. A test should compose the main content with and without pending update info, confirm the dialog and its later button appear only when info is non-null, and confirm that dismissing the dialog during a download is still ignored.